The refund list screen, like several order screens, compares the HTTP status to a bare 200. Its purchase callback also takes the action name in a parameter called skuid, which is misleading and makes the refund-cancel handling hard to follow. I want the status check to say plainly that it is testing for HTTP OK. I also want the callback parameter and its log text to say they carry an action. Behaviour must not change. The point is readability and consistency with the other screens being cleaned up the same way.

In MyTuiKuanFragment, the orderrefundlists callback checks response.code() == 200 before it reads the body. The purchase override receives the action name through its second argument. That argument is named skuid, and the code logs "skuid" + skuid and compares "orderRefundCancel" to it. Nothing is broken. The name simply lies about what the value is, and the existing comment has to explain that mismatch. I want to rename the parameter to action, update the log label and the comment to match, and keep the equals check against "orderRefundCancel" exactly as it is. Only the local name changes, so the interface signature stays compatible. The value passed through this parameter is still the same string, so other actions are still ignored.

For the status check I use HttpURLConnection.HTTP_OK. That is the same constant I am adopting in QuXiaoDingDanActivity, MyOrderTuanNewActivity and WuLiuDetailsActivity. Retrofit's response.isSuccessful() would also accept other 2xx codes, which is a semantic change, so I keep the exact comparison. That means importing java.net.HttpURLConnection here.

The page-1 clearing that happens before the code check stays as it is. A test only needs to confirm that the same responses drive the same list updates, and that orderRefundCancel still opens the undo dialog while other actions do nothing.